The Cache built by the service-locator factory gets its analytics tracker and onboarding manager swapped. Account key handling is meant to obtain its cache from that factory, so the cache must receive each collaborator in the slot its constructor expects, or analytics and onboarding behaviour misfires.

Case 22 of LambdaGroupingLambdaShape4S0000000 resolves an analytics tracker, an onboarding manager, the payment method store, AccountRepository2 and KeyCacheRegistry from the ServiceLocator. It then calls new app.wallet.ui.Cache with analyticsTracker first and onboardingManager second. The Cache constructor expects the onboarding manager first and the tracker second. That this compiles suggests the two parameters have loosely typed or compatible declarations, so the mix-up only shows at runtime as a cast failure or a quietly mis-wired cache. It matters more now because AccountKeyProvider.createCache is meant to call this factory with index 22 and cast the result to Cache, instead of building Cache from the preference store itself.

The fix is to pass onboardingManager before analyticsTracker and leave the other four arguments in their current order. I will not reorder the constructor's parameters, because other callers probably depend on them; that still needs a look. A test should invoke the factory with 22, check that the result is a Cache, and check that its onboarding and analytics collaborators are the instances the locator holds.